Several screen tests each build their own throwaway picture file by hand for the image picker. ReportTest writes a 16×16 JPEG into a temp file, and other tests do the same with their own variations. This repeats setup across test classes and lets them drift apart. The wanted outcome is that every test that fakes a picked photo gets it from one shared helper in the common test base, so all of them behave alike.

Right now ReportTest's incident test creates a temp file with File.createTempFile("incident", ".jpg") and marks it deleteOnExit. It compresses a 16×16 ARGB bitmap into it as JPEG at quality 90, then hands Uri.fromFile of that file to the fragment's onActivityResult with request code 2404. RecruitTest has its own private image() that does almost the same with PNG. SelfAttendancepunchTest writes face.png into the cache dir. The picture content doesn't matter to any of these tests; they only need a readable image file.

I'm putting a photo() method on ScreenHarness that makes a 16×16 PNG in the application cache dir and returns the File, and every test calls it. Returning a File rather than a Uri lets the punch test assert against photo.getName(). The report test then wraps it in Uri.fromFile itself. ReportTest no longer needs its Bitmap, File and FileOutputStream imports, but IOException stays. The file is now a PNG instead of a JPEG, so the upload assertions that follow should be checked to make sure none depend on a .jpg name. Probably none do.